The app request handler no longer lines up with the classes it talks to. The mobile device DAO, the session request that carries a public key, and the base response have been reworked in other files, but this handler still calls their old methods, so the module fails to build. Bring the handler in line with the reworked APIs. Device OS and language updates, the signed public key from key registration, and the restoration contact reported with result codes 108 and 110 must reach the same places as before.

Right now the handler calls mobileDeviceDao.updateDevice(updates, where, conn) in two places, both for storing the OS version and language id. It reads the key signature with req.getSignature() next to getPublicKey(), getDeviceIdHash() and similar calls. When it builds a BaseResponse for result code 108 or 110, it puts the restoration info in through setAdditionalInfo. Those members are being replaced elsewhere: the DAO gets a general update method, the request exposes the signed public key under a name that says what it is, and the response gets a dedicated email-address field. So each call site has to move over, and the arguments stay exactly as they are.

I'm only renaming the calls. I'm not adding adapter methods that keep the old names alive, because that would leave two ways to do one thing. I'll search the project for other callers of updateDevice, getSignature on this request type, and setAdditionalInfo, since missed callers will break the build the same way. Both update sites keep their try/catch and still wrap failures in SeltaToException with the same message prefix. For code 110 the value is still secSignIdProfile.getMobilPhoneNr(), set only when the profile is not null. It now goes into a field named for an email address. I should check whether the client reads that field for both codes, or whether a separate field fits 110 better.

Tests should check three things. A device-info update still persists the OS version and language id through the DAO's update with the same where clause. A key-registration request hands the signed public key bytes to the code that stores or verifies it. The 108 and 110 responses put the restoration email or phone number into the serialized field the app expects.